The tee time web view fragment extends and refers to the support library's fragment class by an unclear single-letter name, `o`, from `android.support.v4.a`. That does not match the real support library API, so the code is hard to read and fragile to build. It should use the proper support Fragment class.

Right now TeeTimeWebView imports `android.support.v4.a.o` and extends `o`. The nested OnFragmentInteractionListener callback, onTeeTimeWebViewBackButtonPressed, also takes an `o`. The name is unclear and does not correspond to the documented support library, where the class is `android.support.v4.app.Fragment`. So I'll import that class, make TeeTimeWebView extend Fragment, and change the listener parameter to Fragment. I'm keeping the support Fragment rather than switching to the platform `android.app.Fragment`, because the hosting activity probably manages fragments through the support fragment manager.

Changing the interface signature means every class that implements OnFragmentInteractionListener must also update its override to take Fragment. Other fragments or activities probably use the same `o` reference and need the same fix, so I need to search for `android.support.v4.a` across the project. There is no behavior change here. The check is that the project compiles and that the back button callback still reaches the activity with the fragment instance.